Axis-layout renderers still take their style settings as the older per-renderer spec types from the `specs` package. One example is `LabeledSphereSpec`, used for labelled axis layouts. The rest of the renderer stack has moved to the shared spec types in the `spec` package. That leaves two parallel spec hierarchies, and callers have to build the old objects just to satisfy these constructors. The labelled axis layout should accept the same shared spec as the other labelled renderers. Its drawing behaviour should not change.

`ScaledAxisLayout` imports `specs.LabeledSphereSpec` and takes one in its constructor. It passes it to `AxisLayoutBase` along with radius 1.0, offset 0.005 and spacing 0.01. Later, `addLigandPart` casts `this.spec` back to `LabeledSphereSpec` for `drawAxisLabel`, at 0.6 of `scale` on both axes. The sibling renderer bases are moving from the old `specs` types to the `spec` package. Stick goes to `PolusSpec`, ball-stick to `StepSpec`, sphere to `DualSpec`, space-fill to `PolusHiddenSpec` and cylinder to `StepHiddenSpec`. The labelled sticker renderer now takes `FontHiddenSpec`. This layout pairs the spec with a `FontHiddenProfile`, so `FontHiddenSpec` is the natural match. The old label type would otherwise be the one type left on the old package.

I keep the parameter name and the constructor arguments as they are and change only the type and the cast. The cast in `addLigandPart` has to change too. Otherwise it would throw `ClassCastException` once callers pass the new type. `drawAxisLabel` in `AxisLayoutBase` probably needs its parameter retyped to `FontHiddenSpec` as well, and its base constructor has to accept that type. I still need to check both, along with every caller that constructs `ScaledAxisLayout`. A test should build the layout with a `FontHiddenSpec`, call `addLigandPart` for a known key, and check that the label is placed at 0.6 of `scale` as before, with no cast failure.